The posting test does not yet check anything useful. It signs in, picks the first Residential sub-category from the hub's Post entry, fills the form and takes a camera photo. After that it mostly prints debug output and compares a photo_count value from the search answer. I want it to show that a post really succeeds: the confirmation appears, the title, price and sub-category are saved, exactly one image is stored, the form closes and the ad shows up in search. A second case should cover the messages for a missing login, title, price, photo and subcategory. The shared fragment code also needs to compile cleanly.

Today postAnAdWithACameraPhoto goes through chooseResidential. That helper opens the hub, selects nav_post, idles, prints the screen texts and the row count, taps row 0 and Continue, and returns whatever Screens.next(main) gives. The test then fills the form, takes a photo and taps submit. It prints the screen texts and lastDialog(), which only turns the dialog into a string, and reads back the item to check its title and a "photo_count" of "1". Nothing presses the dialog's button or checks that the form closes. Nothing checks that the listing can be found. Whether photo_count is even a field the backend returns is unclear.

To check the real outcome, the dialog has to be acted on. I plan a dialog(ok) helper that idles and gathers the TextViews of the latest dialog's decor view. It returns the first one as the message, and with ok it clicks the second, which should be the button, or else dismisses the dialog. I am changing collect() to stop descending at a TextView and to keep the views instead of their strings. A Button is a TextView, so it will be among them. For the image I will ask the server store directly, through a small images(server, itemId) helper on Stored that filters by img_parent_id. Checking that is more honest than trusting a count in the response.

The login case needs the form to re-read the user after returning from the phone login. Screens.next gives me no lifecycle handle. So I will build ItemEntryActivity myself with Robolectric.buildActivity from the intent main started, and keep the controller so the test can call pause().resume(). main also becomes a field, because both tests go back to the hub afterwards. For the search check, a results() helper binds each adapter row and reads subtitleText. Before choosing a row I will wait for "Apartments" to show with Waits.shown instead of idling blindly. The separate get and post helpers collapse into one send(method, path, form). The error-stream branch goes away. A failing request now throws, because getInputStream throws on error codes, and the exception surfaces as an AssertionError, which suits a test.

Some edge cases. In the validation test the order matters: no login, then title, then price, then photo, and finally the subcategory. That last check needs a fresh trip through the Post page without picking a row. After "Please log in first." the next started activity must be PhoneLoginActivity. Validation dialogs are dismissed rather than confirmed so the form stays open. The idle loop becomes 15 rounds of 50 ms looper time with Waits.sleep between them.

Outside the test, BaseFragment declares loginUserName twice, which cannot compile. I will drop the second declaration together with the USER_NAME read that came with it. I will also put initUIAndActions back before initViewModels and drop the comment that argued the other order. Whether any screen still relies on view models existing during initUIAndActions needs a look. ProductDetailViewModel probably gets itemId from elsewhere, so its own itemId field goes and the comment says where the id lives. I will also remove openInquiryForm and openInquiry from NavigationController. Before that I need to check that no screen still calls them.

The tests should pin down several things. The success message must read exactly "Your post has been uploaded.". The saved title, price and first Residential sub-category id must match. One stored image must belong to the new item. The form must be finishing after OK, and the title must appear in the search results. In the second test the login message must lead to the login screen, and the four missing-field messages must come in order.